The test helper that drives the app in Robolectric can only find views on the current activity by name. The first-run test needs to reach views inside the mode screen's ViewPager pages, and that means getting a view id from its resource name without going through the activity.

Right now AppStarter.view(name) resolves the name with activity.resources.getIdentifier using the activity's packageName, then calls findViewById on the activity. The lookup is locked inside that method. The first-run test has to click views like rabLightMode and btnNext inside the current fragment page of the ViewPager, and some of those pages show one of two Next buttons. For that it needs the raw id so it can call findViewById on the page's own view. Copying getIdentifier into the test would duplicate the logic.

I'll pull the lookup into a static idOf(view, name) on a companion object. It uses the view's resources and its context's packageName, so a test extension function on any View can call it with no AppStarter in hand. I'll also add an instance id(name) that resolves against the decor view, and make view(name) use it, keeping the same error message when no view is found. getIdentifier returns 0 for an unknown name. The test should confirm that the ViewPager's page views resolve and can be clicked through these ids.